On Android 12 (API 31) and newer, a phone call during a live room does not reach our call-state handling the way it does on older versions. Below API 31 we wrap whichever player is in use, ExoPlayer or the LiteAV live player, in our call-state listener. On 31+ we hand the telephony manager to an unclear helper and never create that listener. Calls on newer devices should reach the current player through the same call-state handling as on older versions.

Today, `register` checks `Build.VERSION.SDK_INT >= 31`. It gets the main executor and calls `c_2.u(telephonyManagerService, mainExecutor)`, and the comment says plainly that no CallStateListener is created on that path. It is unclear what `c_2.u` does. Whatever it registers, it is not our listener bound to a player. Meanwhile the pre-31 branch picks the player from the flag and builds a CallStateListener around it. The old `listen` API is deprecated on 31+, so the replacement is `registerTelephonyCallback` with a `TelephonyCallback` that implements `TelephonyCallback.CallStateListener`.

I'll add a small nested callback class that forwards `onCallStateChanged(state)` to our listener's `onCallStateChanged(state, null)`, since the new API gives no phone number. Inside that nested class the simple name CallStateListener would refer to the framework interface. So the field has to use the fully qualified `app.telephony.CallStateListener`. The telephony service keeps only a weak reference to the callback, so a local variable could be collected and events would silently stop. I'll keep it in a static field. I build the wrapped listener the same way as the old branch: `AppClientFlags.useExoPlayer` chooses `AnchorLiveFlags.exoPlayer` or `AnchorLiveFlags.livePlayer`. The `c_2` import then goes away.

One edge case: the listener captures whichever player is in `AnchorLiveFlags` at registration time. The LiteAV fragment sets that field in `initPlayer` and clears it on destroy, so registration probably has to happen after the player exists. The call order still needs a look. The existing try block still wraps the registration. A test should check three things on API 31+: a call-state change reaches a listener wrapping the player that matches the flag, the registered callback survives garbage collection, and the pre-31 path behaves as before.